The repost content presenter binds its quoted-message view by looking up the view id lay_refer, but the layout it inflates identifies that MessageReferLayout differently. As a result, the required-view lookup fails or binds the wrong view, and the referenced message never appears in reposts. The binding should target the correct referenced-message view.

RepostContentPresenter_ViewBinding calls findRequiredViewAsType to fill ctvContent, layMessageRefer and tvBottomTime from the view passed to its constructor. For layMessageRefer it looks up R.id.lay_refer and expects a MessageReferLayout. The layout this presenter works with probably gives the referenced-message block the id lay_refer_message. In that case the required lookup either throws because the view is missing, or it picks up some other view that happens to use lay_refer. My fix is to point the binding at R.id.lay_refer_message and update the explanatory comment to match. Renaming the id in the layout would also work, but other layouts may already depend on lay_refer, so I prefer changing only this binding.

The field name and the "field 'layMessageRefer'" description stay as they are, and ctvContent and tvBottomTime are left alone. I still need to confirm that lay_refer_message exists in the inflated layout and is declared as a MessageReferLayout, because otherwise the cast inside findRequiredViewAsType will fail. A test should inflate the repost item, build the binding, and assert that layMessageRefer is non-null and is the MessageReferLayout carrying that id.